In the guitar tuner, picking a string again while the previous note is still playing leaves the old player open and holding the audio device. It is never released, not even when the app exits. Each tap should release the previous player, so that notes don't pile up or exhaust the device.

Right now each string method in GTune (E, A, D, G, B and the one behind "1st String - E") creates a new Player from its MIDI resource and stores it in midiPlayer, replacing the old reference. The old player is never closed and may still be playing, so it keeps its device. destroyApp is empty, so the last player is never released either. The fix is to close midiPlayer, when it is non-null, before creating the new one in every string method. I choose close over stop or deallocate because close both halts the note and releases all resources. The old player isn't reused, so nothing needs to be kept. The null check covers the first tap. destroyApp needs the same close.

In the test, I'll play a string and read midiPlayer by reflection to get the live player. Then I select the entry again and assert that this player's state is Player.CLOSED.